The expert customer invitation fragment is out of step with the rest of the client. Other code now reaches the network layer through the core manager's `getNetworkManager()` accessor and is moving to renamed action and failure-block classes. This fragment still calls `getApiProvider()` and refers to the old `AssistanceAction` and `InvitationCompletion` types, so it no longer fits the surrounding code. Both invitation flows should use the current names and keep behaving exactly as before: the same routing, the same failure kinds, and the same request and response wiring.

Today both invitation paths in `ExpertCustomerInvitationFragment` get their API object by casting `coreManager.getApiProvider()` to `ApiProvider`. They then build a completion. The first path pairs a `ViewActionRouter` (code 29) with an `InvitationCompletion` failure block of kind 1. The second pairs an `AssistanceAction` (code 8) with an `InvitationCompletion` of kind 0. Elsewhere in the client, such as `CustomerActionBlock`, the network side is already reached through `getNetworkManager()`, and the action and failure classes are moving to new names. This fragment has to follow, or it falls out of line with the renamed classes.

I am treating this as a pure rename. I swap the accessor to `getNetworkManager()` and keep the `ApiProvider` cast. I still need to confirm that the object it returns really is an `ApiProvider` here, or the cast fails at runtime. `AssistanceAction` becomes `ActionBlock`, and `InvitationCompletion` becomes `InviteFailureBlock`. Every argument stays as it is: the fragment, the log tag, the kinds 1 and 0, and the codes 29 and 8. Redesigning the completion wiring would be out of scope, because the same completion object deliberately feeds both the request block and the response handler in the first path.

The import switches from `com.dorvano.assistance.AssistanceAction` to `ActionBlock`. If `InviteFailureBlock` lives outside this package, it probably needs an import too, which I should check. A test should confirm that the project compiles. It should also confirm that a failed invitation on either path still reaches the failure block with its original kind, and that success still routes through code 29 or code 8 respectively.